The screener fragment's analytics calls no longer match how the tracking uploader is reached. The code goes through `HxCbasUploader.instance`, but callers are now expected to use `HxCbasUploader.getInstance()`. The slide event also calls `uploadAction`, and the uploader's sending method here is `uploadEvent`. This covers the create-screener click, the list slide event, the item click, and the item exposure logging. Bring this fragment in line with the other fragments, such as the crypto lists screen, so it keeps sending the same events with the same names, actions and parameters.

Right now StockScreenersFragment reaches the tracking uploader in four places, and all four go through the `instance` property. `gotoCreateScreenerPage` sends a click for "lhsa_mob_aisearch_recommd_create". The RecyclerView scroll listener sends one slide event when the scroll state settles to `SCROLL_STATE_IDLE`, and that call uses `uploadAction` with `Action.SLIDE` and a null extra. The item click handler calls `clickWithLog` with the position, the original ask and the rec info. The exposure loop calls `showWithLog` once for each ask not yet in `alreadyShowScreenerAsks`.

The uploader is now meant to be reached through `getInstance()`, and CryptoListsFragment is moving its `clickWithLog` and `showWithLog` calls the same way. So this is an access-pattern alignment rather than a behaviour change. I'll switch every call in this file to `HxCbasUploader.getInstance()` and keep the method names `click`, `clickWithLog` and `showWithLog` as they are. The one exception is the slide call: its method name changes too, from `uploadAction` to `uploadEvent`, with the same three arguments. Before I rely on that, I should check that `uploadEvent` accepts (String, Action, null) and treats a null extra the way the old call did.

I considered keeping `instance` on the uploader as a compatibility alias, which would leave the callers alone. I'd rather have call sites use one consistent form. I should also look through the rest of the project for remaining `HxCbasUploader.instance` or `uploadAction` users, because more callers probably need the same edit.

Nothing about the firing conditions changes. The slide event still fires only when scrolling goes idle. The exposure still depends on the `alreadyShowScreenerAsks` check. The event IDs and map keys "num", "content" and "recInfo" stay byte-for-byte the same. A test worth writing would use a fake or spied uploader to confirm three things: an item click logs "lhsa_mob_aisearch_recommd_Screener" with the right position and content, a scroll that ends idle produces exactly one SLIDE event, and an ask already shown is not logged a second time.